The lambda dispatcher does not compile against the public Compose runtime. Two of its branches, selector 24 and the fallback branch that feeds PanelLayout.panelLayout, cast a captured value to a type whose name does not resolve. Several layout and grid type names used in this file also probably lack imports. The file should build against the standard Compose libraries, with every dispatch branch behaving as it does today.

Today, selector 24 casts capturedOne to androidx.compose.runtime.internal.a, and the fallback branch casts capturedTwo to the same name before handing it to PanelLayout.panelLayout with ChangedFlags.update(1). That name is unclear and does not match anything public in the runtime. The value these branches receive is a composable lambda, so the type to name is the runtime's ComposableLambda. I import it once and use it in both casts. Casting to a plain FunctionN type would compile too, but it would lose the type that panelLayout and the item code probably expect, so naming the runtime interface is the better fit. ItemScope is already used in selector 24, and it probably only resolves once LazyItemScope is imported under that alias. For the same reason I add aliased imports for PaddingValues, StaggeredGridCells, Arrangement.Horizontal, Density and Constraints, which the grid code relies on.

The grid code also needs the small extension helpers for spacing, arrange, roundToPx and Constraints, plus LayoutHelpers, LayoutChecks and FixedColumns, added in other files. Callers of those still need a check. A test should dispatch selector 24 and the fallback branch with a real composable lambda and confirm there is no ClassCastException. It should also confirm that panelLayout receives the same lambda instance.